The offline news tests cover the download and the offline list's data, but nothing checks the screen users actually see. We need a test showing that, after downloading a few news items, the offline screen shows them all, that tapping one opens the reading screen, and that the read item then leaves the offline store by default. A regression in any of these would go unnoticed today.

The existing tests in OfflineNewsTest drive OfflineNewsManager and the view model directly against StandInServer, using idleUntil and an ids helper. None of them build OfflineNewsActivity, so the RecyclerView binding, the click handling and the remove-after-reading behaviour are untested. I set the download count to 3 through MMKV under "count_download_key", start the manager, and wait until isDownloading turns false. Then I launch the screen the way a user would: call OfflineNewsActivity.start from a throwaway FragmentActivity and build the real activity from the intent Robolectric captured.

The list fills asynchronously and children are laid out only after the main looper runs. A plain idle may not be enough, so I loop for up to ten seconds. Each pass advances the looper with idleFor, using a java.time.Duration, and sleeps briefly, until childCount reaches 3. I then assert exactly 3. Clicking the first child should start an activity whose class name contains "Detail". The default removal setting should then shrink the view model's ids to 2. That removal is probably asynchronous too, so I wait with idleUntil before asserting. This relies on binding and viewModel being reachable from the test, which still needs checking.